The start command opens the app like its launcher, lets the splash hand over to the main screen, and writes screenshots of the splash and of each tab to target/screens/. The Achievements and Prayers screens are not captured. They are reached from the chant tab's buttons, so someone reviewing the app's look has to open them by hand. The start command should also write a screenshot of each of these two screens to target/screens/, next to the tab shots, so every main screen can be reviewed from one run.

Right now StartExample builds the splash, follows it into Router, then selects each tab in turn. After idling the main looper it shoots the decor view under a name built from the tab index and its text. Nothing taps anything inside a tab. Achievements and Prayers are separate activities started from the chant tab, so they never appear in the output.

I'll select tab index 2, which holds the chant content, idle the looper, then click R.id.achievements and R.id.prayers on the router. Robolectric does not actually launch a started activity. So after each click I take the next started intent from the router's shadow, resolve its component class name into an Activity subclass, and build that activity with the same intent, running setup and visible. I'd rather replay the real intent than build the two classes by name: that way the extras and target match what the buttons really send, and the example doesn't need to import those classes. Each screen is shot as "7-" plus its simple class name, so they sort after the tab shots.

One catch is the gongyo part of Prayers, which binds MusicService. Under Robolectric that bind gets nothing back unless I register a binder. So beforehand I map MusicService's component on the application shadow to the binder from a set-up MusicService. That needs imports for Activity and MusicService, and the class doc has to mention the two new screens. Because this is an example and not a test, what proves it works is a clean run that writes both new files.